The team-audio viewer control panel dialog no longer compiles against the current APIs. SytaVexDataManager is reached through its singleton instance now, so calls like isTeamMode() and getMode() on the bare class name fail. The dialog builder's final call has also changed. The dialog needs to compile and keep working the same way as before: team-mode checks, viewer counting, and tab titles in mode 4. This matters because other room screens open this panel.

In this fragment, onEvent, refreshViewerCount and buildTabTitles call SytaVexDataManager.isTeamMode() and SytaVexDataManager.getMode() as if they were static members of the class. Across the room code, the neighbouring controllers and dialogs are moving to SytaVexDataManager.INSTANCE, so the manager is probably now a class exposing a singleton field rather than a Kotlin object. Calling it through the class name no longer resolves. I route each access through INSTANCE. The conditions stay exactly as they are: kind == 1 combined with team mode in onEvent, the early return in refreshViewerCount, and the mode == 4 check that adds the wait-mic and viewer tabs.

The dialog construction also ends with build(). The builder now expects create(), so I swap that terminal call and leave the style, custom-dialog flag and 360dp height untouched. The viewer list controller now opens this panel through openPanelWithCount(0, viewerCount) instead of showWithViewerCount. This fragment's companion probably needs that name too, and I should check it. Because the logic does not change, a test should confirm that in team mode a kind-1 event updates viewerNum from the type-1 users. It should also confirm that non-team mode skips the refresh, and that mode 4 produces the two separate tabs while other modes take the else branch.